Appointment amounts on the details screen come out as Indonesian Rupiah (the "Rp" symbol and Indonesian grouping) instead of Indian Rupees. This app bills in rupees, so amounts should be shown with the ₹ symbol and Indian number formatting. That way patients see the correct currency.

Right now `getRupee` in `AppointmentDetailsAdapter` builds its currency formatter with `new Locale("in", "ID")`. That is the legacy language code for Indonesian plus the country code for Indonesia, so `NumberFormat.getCurrencyInstance` formats everything as Rupiah. The method name and the field it feeds make clear Indian Rupees were intended. The "in" code looks like a mix-up with India. The fix is to use the "en"/"IN" locale in both branches: the parsed value and the 0.0 fallback for null or empty input. I'll also update the Javadoc, which repeats the wrong locale. I keep the existing try/catch, so unparseable input still returns the plain "0".

Hardcoding the locale, rather than using the device default, keeps the currency fixed no matter what the phone is set to. A test should check three things: that a normal value like "1500" comes out with the ₹ symbol and Indian grouping, that empty or null input formats zero the same way, and that non-numeric input still yields "0".